Incoming items that are now kept as stored Posteingang records, such as beA messages and their parts or fetched mails, look wrong in the incoming post basket. Their file name has no extension, so opening or saving by type does not work. Their icon also differs from the one the same kind of item shows when it is still a file. Stored items should carry their real file extension and show the same mail, beA, fax, EDA or letter icon as file-based items.

Today `GetFileName` returns the file's name when there is a referenced file. Otherwise it falls back to `GetBezeichnung`, which reads the item's name. The beA import now stores that name (16401) without the extension and keeps the suffix separately in 16403. So a stored message or attachment gets a bare name like "Schriftsatz" instead of "Schriftsatz.pdf". I will build the name from the name plus "." plus 16403 when the suffix is non-empty, and use the bare name otherwise. When there is neither a file nor a stored item, it stays `GetBezeichnung`. I still need to confirm that `GetDatenText` returns an empty string and not null for a missing value, because the `isEmpty` check depends on it.

For the icon, `GetItemIcon` currently delegates to the stored item's own `GetItemIcon(flag)` whenever one exists. That gives a generic object icon, not the per-type one. I want a single mapping for every entry: Mail.svg for mail, Bea.svg for beA/eEB returns, then fax, EDA and letter as before. Then a mail shows the same icon whether it is still an .eml file or already stored. The `flag` argument stops mattering, and callers that relied on it need a look. I also need to check that `IsMail` and `IsBeaOrEebRück` classify stored items by their type, not only files by directory.

`MailHeader` becomes public, probably because the controller reads subject and sender from .eml files when it stores mails. Tests should cover stored items with and without a suffix, file-based items keeping `getName`, and the icon chosen for each type.